When the app is opened from a launcher item, the home screen can open twice. The splash flow opens home with the launcher extras once when the SDK starts, and again after the API calls finish. The user ends up with a duplicate home screen. Home should open only once per launch.

In SplashActivity, one path sits inside a try block that runs during SDK start. When the intent carries a LAUNCHER_ITEM extra, it builds a bundle with "scope_launcher" and calls NavigationUtils.navigateToHomeWithExtras. Later, the completion path that runs after the API calls (TOTAL_API_CALLS) checks whether getIntent() and its extras are non-null and, if so, navigates to home with the same bundle again. Both paths fire on a launcher launch, so home is started twice. The later check only looks at whether extras exist, not whether navigation already happened.

I'll add an instance field, set to true right after the SDK-start navigation succeeds, and have the completion path skip navigation when it is set. If that early navigation throws, the flag stays false and the later path still opens home. A test should start the activity with LAUNCHER_ITEM extras and assert that exactly one home navigation occurs. It should also check that launches without those extras are unaffected.